The phone-number check in UrlRouter is called `isMatch`, which says nothing about what it checks. Every screen that validates a phone number reads as if it were matching a URL route. Give the check a name that says it tests for an 11-digit mainland mobile number, so callers are easier to read.

`UrlRouter.isMatch` returns true when the string matches `1[3-9]\d{9}`. That is an 11-digit number starting with 1 and then a digit from 3 to 9, which is what its doc comment describes. The name fits a URL router, though, so a line like `UrlRouter.isMatch(phoneInput.getText().toString())` in `PhoneRegisterActivity` hides the fact that it is checking a phone number. I'm renaming it to `isMobileNumber` and keeping the body and regex exactly as they are, so behaviour does not change. Moving the method into a separate validation class would be a larger change than this clarity fix needs.

Since it is a public static rename, every caller has to be updated at once, or the build breaks. That means the two checks in `PhoneRegisterActivity` (sending the captcha, and the registration check when the length reaches 11). It also means `ChangePasswordActivity`, `OtherRegisterActivity` and `AddAdressActivity`. I'll search the project for any remaining `isMatch` references. A test should confirm the renamed method still accepts a valid number such as 13800138000 and rejects numbers starting with 12 or having the wrong length.